The quiz UI helpers that run raw SQL and load paged query results do not build against the real AndroidX Paging, Room and SQLite libraries. They refer to load parameters, page results, raw queries and connections through short names that never resolve, and they call members whose names those libraries do not have. The helpers should compile against the public library APIs and keep their current behaviour: the same SQL text, the same page offsets, limits and keys, and the same error handling when a statement fails.

Today `execSql` takes an `sp8` connection, calls `G0(sql)` to get a statement and `D0()` to run it, and wraps that in a try/catch so that `h5.n` runs exactly once on each path. `loadPage` takes `r87`, `nn8` and returns `v87?`. It reads the key through `params.a()` cast to `Int?`, and the load size through a field `a` on the `p87`, `q87` and base parameter types. It builds the paged SQL with `gn1.q(limit, query.a, " ) LIMIT ", " OFFSET ", builder)` and takes the binding arguments from `query.b`. None of these short type names is imported in this file, and the member names do not match the AndroidX APIs, so the file cannot resolve against the real libraries.

The types map cleanly. `r87` is `PagingSource.LoadParams`, `p87`, `q87` and `n87` are its `Prepend`, `Append` and `Refresh` subtypes, and `v87` is `LoadResult.Page`. `nn8` is `RoomRawQuery` and `sp8` is `SQLiteConnection`. I am keeping the existing aliases as import aliases instead of renaming every use. That keeps the body readable against its comments and keeps the change small. The same `sp8` alias is probably needed in other files that touch connections, and those should use the same import so the name means the same thing everywhere.

With real types, the members become `prepare` and `step` on the connection and statement, `key` and `loadSize` on the load params, and `sql` and `getBindingFunction()` on the raw query. `LoadParams` and `Page` are generic, so the signature needs type arguments. Keys are row offsets, so `r87<Int>` fits, and `key` is then already `Int?` with no cast. The result becomes `v87<Int, Any>`, and the rows from the loader, which the code already casts to `List<*>`, need a further cast to `List<Any>` for the `Page` constructor.

For the SQL text I am writing the appends directly on the `StringBuilder` instead of routing through `gn1.q`. What that helper does with its argument order is unclear. The comment in the function already fixes the intended shape: the query wrapped in a sub-select, then " ) LIMIT ", the limit, " OFFSET ", and finally the offset appended last. So the SQL becomes "SELECT * FROM ( " + query + " ) LIMIT " + limit + " OFFSET " + offset. I want that order stated inline, not hidden behind an opaque call.

The paging arithmetic must not move. A null key means offset 0. For a prepend, the limit is capped at the key: with key 10 and load size 20, limit is 10 and offset is 0. An append whose offset reaches `itemCount - loadSize` is pulled back to `max(0, itemCount - loadSize)`. Any params that are not prepend, append or refresh still go through `lva.c()` and return null. The next key still requires non-empty rows, at least `limit` rows, and `end < itemCount`. The prev key still requires a positive offset and non-empty rows. The trailing count stays clamped at 0. In `execSql`, a throwing `step` must still reach `h5.n` with the error and then propagate, and success must still pass null.

Tests should pin down the generated SQL string for refresh, prepend and append, including the prepend case where the key is smaller than the load size and an append near the end of the data. They should check that the prev and next keys and the trailing count in the returned `Page` match the rules above for short and full pages. They should also confirm that the binding function from the original query is carried into the wrapped one. For `execSql`, a failing `step` should be observed exactly once by `h5.n` and then rethrown.